The base fragment's member-injector helpers are still called through the old set-prefixed names (setNavigationCallback, setUiDecorator, setPresenter and the rest). Those names are being replaced with inject-prefixed names across the project. The locations fragment's injector and the other fragment injectors need to follow, so that everything compiles against the renamed helpers and keeps the current injection order and values.

Today LocationsFragment_MembersInjector.injectMembers fills the base-class fields through static helpers on BaseFragmentMembersInjector named setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. It then calls its own injectPermissionsManager and the lazy LocationIntents setup. Each helper now uses an inject prefix, which matches how the subclass's own methods are already named, so these call sites must change or the build fails. I don't add forwarding aliases under the old names. That would leave two spellings for one job, and every other fragment injector (onboarding, debug, location details, checkout, active order) is moving to the new names in the same step anyway.

This is only a rename. The order of calls stays the same, and so does each provider passed to each helper and the single get() per provider per injectMembers call. Some injectors elsewhere pass providers whose names don't match the field. I leave those pairings exactly as they are, because fixing them is outside this rename. A grep for any remaining calls to the old set-prefixed helpers is still worth running. A test should inject a fragment and check that every base field and the presenter are populated. It should also check that calling injectMembers twice still re-queries the unscoped providers.